In the wallet address list screen, the coin identifier arrives in the bundle under "id" and is stored in a field called `id`. The list's item-click lambda also has a parameter that would be called `id`, so it is named `id1` to avoid a clash. Readers cannot easily tell which id is the coin's and which is the row's. Naming should make it plain that the field is the coin the list is filtered by, with no change in behaviour.

The activity reads the coin identifier from the bundle key "id" into a private int field named `id`. That field is sent with every `getCoinTiXianAddress` call in `onResume`, and it is passed on as "id" when opening `AddAddressActivity`, so the new address is filed under the same coin. Because the field takes that generic name, the `setOnItemClickListener` lambda on `lv_wallet_list` calls its row-id parameter `id1`, which reads like a typo.

I'll rename the field to `coinId` and update its three uses: the bundle read, the bundle put for `AddAddressActivity`, and the fetch in `onResume`. The bundle key stays "id". Changing it would mean changing every caller that builds this bundle, and `AddAddressActivity` also reads "id". That is outside a rename. With the field renamed, the lambda parameter can go back to the conventional `id`. Inside that lambda, `id` now means the row id, so I need to check that nothing in its body relied on `id` meaning the coin. The body's use of `fromClass` and the tapped position is unaffected.

Behaviour should be identical. The field still stays 0 when no bundle is passed. A test can pin this down: opening the screen with an "id" extra should fetch addresses for that coin, and tapping "add" should forward the same value. For consistency I'm also giving the `AddressListActivity` adapter lambda clearer parameter names.